The menu-item fields in QueryConverter, along with their setters and getters, carry generic editor names such as copy, paste, cut, undo, convert, export and exit. In practice each one is a per-database entry. The connection code enables "copy" and "convert" when Oracle connects, "paste" and "execute" for SQL Server, and so on. Anyone reading or extending the per-database connect logic has to work out which database a generic name means. The accessors should have names that say which database's execute item or dialect item they refer to. Nothing should change at runtime: the same items get enabled for the same tabs as today.

QueryConverter holds two groups of nine JMenuItem fields, each with a setter and most with a getter. The first group is convertMenuItem through aboutMenuItem; the second is copyMenuItem through deleteMenuItem. The names suggest an ordinary File/Edit menu. The code that uses them does not treat them that way. In saveConfig, each database tab's connect branch enables the edit menu, the execute button and a pair of these items. Oracle enables copy and convert, SQL Server enables paste and execute, and DB2 enables cut plus getDb2MenuItem. There is even a getDb2MenuItem that just returns getClearMenuItem(), which shows that "clear" already means DB2. The names have drifted away from what the items are.

I see the cause as naming, not behaviour. The first group works as one dialect item per database: Oracle, SQL Server, DB2, Informix, Postgres, MySQL, Sybase, Netezza and Teradata, in declaration order. The second group works as an execute item per database in that same order. So I rename each field, setter and getter to match its position. convertMenuItem becomes oracleDialectItem, executeMenuItem becomes sqlServerDialectItem, and so on through aboutMenuItem, which becomes teradataDialectItem. copyMenuItem becomes executeOracleItem, continuing down to deleteMenuItem, which becomes executeTeradataItem. getDb2MenuItem stays as an alias and now delegates to getDb2DialectItem.

I could instead add new accessors and keep the old ones as deprecated wrappers. But that leaves two names for every item, and the misleading one would keep getting used. I could also collapse everything into a map keyed by database name. That changes the shape of the code and the way items are registered, which is more than this job needs. A straight one-to-one rename keeps every field, every assignment and every return value the same. Only the identifiers change, so behaviour cannot shift.

Edge cases come down to keeping the mapping exact. Each call site has to move to the new name for the same underlying field, even where the result looks odd. The Informix branch currently enables getImportMenuItem, which maps to postgresDialectItem. The Postgres branch enables getReplaceMenuItem, which maps to executeSybaseItem. After the rename those calls read as getPostgresDialectItem and getExecuteSybaseItem, so the pairing becomes easy to see. Whether those pairings are right is a separate question that still needs a look. This rename carries them over as they are. The editMenu field, the executeButton handling and the null check around getExecuteButton stay untouched.

Other code has to change along with this. Every caller of the old setters has to switch to the new names. That is probably the code that builds the menus and hands items to QueryConverter. Every getter call also has to switch, including the connect branches in saveConfig for the remaining tabs. Netezza and Teradata may have getters elsewhere in the class. I need to check that before assuming callers can reach them. Because the old names disappear, the compiler will flag any call site I miss, which is the main safety net here.

A test should check that behaviour is unchanged. For each database tab, after a successful connect, the items enabled should be exactly the instances that were enabled before, now reached through the new accessors. getDb2MenuItem and getDb2DialectItem should return the same object. Each setter should store the item its matching getter returns. A clean build with no remaining references to the old accessor names confirms the rename is complete.